Several helper tasks that NativeVpnBridge hands to its workers and callbacks have numbered, opaque class names that say nothing about what they do: the paid-line refresh, the IP and connectivity queries, and the managed start. Reading the bridge or a stack trace, you cannot tell which job is running without opening each class. I want these helpers to have names that describe their purpose, with no change in behaviour. That makes the bridge easier to review and debug.

Right now the bridge sets PaidAccessClient.onListChanged to an instance of NativeVpnBridge$$ExternalSyntheticLambda33 with classId 1. That class posts itself again onto the UI thread with classId 0. NativeVpnBridge$$ExternalSyntheticLambda5 runs the IP query on ipWorker with classId 1 and the connectivity query on connectivityWorker with classId 0. NativeVpnBridge$$ExternalSyntheticLambda8 carries the timing, ordinal, entry, mode and generation for a managed start on worker. The logic is fine. The names are the problem. I'll rename each class to say what it does: a paid-lines refresh, an IP query runnable and a managed start runnable. I won't split the classId-dispatching classes or turn them into inline lambdas. A plain rename keeps the constructors, the captured fields and the 0/1 dispatch exactly as they are, so the risk stays small.

The rename also has to reach inside the moved classes themselves. The refresh class creates a new copy of itself on the UI thread, and that reference must use the new name. The IP query runnable builds a MainActivity helper that is being renamed at the same time. NativeVpnBridge$1 and the ClassCastException throw helper get descriptive names as well. I still need to search the project for any other reference to the old names, including keep rules or reflection. A test should check that classId 0 still selects the connectivity query and any other value selects the IP query. It should also check that the paid-list callback still re-posts onto the UI thread and that the build compiles cleanly.